The communication screen needs to build again. It refers to an SMS observer and to a device-helper class in a bare `util` package that sits outside the app's own namespace, and neither of them probably resolves any more. The screen should still watch the SMS store for new messages and pass them on to its handler. It should also fill the device sign with the phone's IMEI, sending an empty value rather than crashing when the phone won't give one.

Right now `CommunicatActivity` imports `SmsObserver` from the receiver package and `DeviceUtil` from a top-level `util` package. It registers the observer on `content://sms/` and fills `DeviceSign` through its setters, with `DeviceUtil.getImei(context)` supplying the IMEI. These references probably no longer point at usable classes, and `DeviceSign` is only now getting its fields and accessors. I don't want to resurrect a stray `util` package. I'd rather have the activity use a helper under `com.valmetor.partner.util` that covers IMEI and the other phone facts needed at sign-in, plus a receiver-package observer whose name says it is a content observer.

The replacement observer has the same constructor shape, (Context, Handler), so the activity's call site stays the same apart from the type. On a change it reads the newest inbox row and posts its body as what 1. That only happens when a body exists and the handler isn't null. The IMEI helper returns "" when the telephony service is missing, returns null, or throws a SecurityException, so `setImei` never gets null. The `DeviceSign` setters take Integer, so the literal ints autobox without trouble.

One thing still needs a look. `handler` is static, and the observer is built before `handler = new CommunicatHandler(this)` runs, so on the first creation it may keep a null handler. Beyond that, other callers of the old classes elsewhere need the same switch. A test should check that `getImei` yields "" without permission, and that an SMS change produces one what-1 message carrying the latest body.